Deleting items from the schedule label list uses its own single-item removal path, while the adapter's shared delete operations, which take an extra boolean flag, are used elsewhere. Predicted schedules, diary entries and ordinary schedules deleted from this cell should go through the same adapter delete calls, with the flag passed as false. The delete dialog listener and callback helpers should also work with this cell, so deleting from it behaves like deleting anywhere else.

Today the label cell's delete handling sends predicted schedules (state or type 18), diaries (state 17), ordinary schedules that skip the confirm dialog, and the "not confirmed" branch of the repeat prompt to `adapter.removeOne(addTime, position, type)`. The calendar-backed branch calls `deleteOne(addTime, showBeginDate, position, type)` with no fifth argument. The delete dialog listener and delete callback already call `cell.adapter.deleteOne(..., false)`, but they are typed to `ScheduleSearchCell` and close the menu through `cell.content`, so this cell can't use them. I want one delete path. I'll route each `removeOne` call to `deleteAll(addTime, position, type, false)`, pass `false` as the new last argument to `deleteOne`, and retarget both helpers to `ScheduleLabelCell2`, using `mContent.closeMenu()`. I'm not replacing `removeOne`'s body, because that would change it for any other caller. Exactly what the boolean controls inside the adapter still needs a look. I'm matching the `false` the listener already passes.

The try/catch around the `addTime!!` calls stays in place, so a missing diary or predicted-schedule model still fails quietly. The confirmed repeat branch keeps calling `repeatSchedule`, and the permission-request branch is unchanged. `removeItemAt` in the callback casts the adapter to `ScheduleSearchAdapter`, so I need to check that cast against this cell's adapter. A test should swipe-delete one item of each kind and check that `deleteAll` or `deleteOne` is called with `false`, the item disappears, and the adapter's count matches the records list.